The settings screen tests only cover the link rows and the word-filter switch. The rows that talk to the server have no coverage: the notifications switch, clearing the ignore list, and restoring in-app purchases. A regression in any of them would go unnoticed. I want one end-to-end test that runs against the shared test server. It should show that turning notifications off and back on re-registers with a fresh token, and that clearing the ignore list lets an ignored user be invited again. It should also check that restore reports both "nothing to restore" and a server refusal correctly, and re-enables its row afterwards.

The settings test class currently has a single Robolectric test. It checks that the Facebook, Messenger and FAQ rows open their links and that the word-filter switch is stored. Nothing starts a server, signs a user in, or exercises a row whose effect lives on the backend. The notification switch, the clear-ignore-list row and the restore-purchases row are the ones most likely to break quietly, because their result is only visible server-side or after an asynchronous round trip.

The other screen tests probably already use the TabsTestSupport helpers: startServer, newUser, signIn, api, waitFor, idle and alertText. I'll reuse them rather than build a separate fake. That way the test drives the real request path, and I can check results through a FetchAPI client made from the user's token, independent of the activity. The server gets started once in a @BeforeClass. The billing fake holds its purchase list globally, so an @After resets it to an empty list. Otherwise a purchase planted here would leak into the next test.

For the ignore list I need a state the server can observe. I enroll two users and have the first add the second with addCandidateToIgnoreList. An invite from the first to the second should then come back with code 400. After the user confirms the clear action, the same invite should come back with 200. Code 400 is what the test expects while the ignore entry is in place, so the 400/200 pair proves the row reached the server. Confirming means pressing the positive action button of the latest MaterialDialog after letting the main looper run. Completion is detected by waiting for the pref_clear_ignore_list_complete text in the alert, since the call is asynchronous.

For notifications, the activity should already hold a token under the FCM_TOKEN key at startup, so I assert it is non-null first. Clicking the switch off is asynchronous, so I waitFor pref_notification to become false rather than asserting right away. Clicking it back on should set the preference to true by the time the click returns. It should also leave a stored token that differs from the original, which shows a fresh registration rather than a cached value. I'm relying on the test setup issuing a token per instance. That assumption needs a look if the assertion turns out flaky.

Restore has two paths worth pinning. With the billing fake empty, tapping the row should show iap_restore_subs_api_not_found right after idling. Then I plant one subscription Purchase for the monthly product and tap again. The row must go disabled immediately so a double tap can't fire twice. Once the server's answer arrives, the alert should read iap_restore_subs_api_error, and the row should be enabled again. I only check the user-visible outcome of a refused purchase, not what makes the server refuse it.

Everything runs in one test method, because each step depends on the same signed-in user and the same activity instance. Splitting them would mean repeating the enrollment and setup. The imports grow to include the dialog, billing, fetch model, ShadowDialog and the extra assertions. The existing link-row test stays as it is.